The callback that runs when a Polyv video finishes preparing no longer fits the player code around it. The player and its controller now expose plain Kotlin properties, and the shared helper for the current target player id, time formatting and mobile-play permission has moved, so this listener still calls getters and a utility that are gone. It needs to work against the current API while keeping what users see the same: automatic resume inside the safe window, the "上次看到了" hint for non-target players, and the mode-change callback.

Today `PreparedListener.onPrepared` tells the controller it is prepared and fires `onPlayAutoComplete`. It writes "00:00/" plus the total time into `polyTvProgress` and reads the saved progress for the current vid. If that progress is more than 15 s in and more than 15 s before the end, it either seeks, when `PolyPlayerUtils.getCurrentTargetId()` matches the player's target id, or shows the "上次看到了" hint with a formatted time and hides it after 10 s. It then clears the mode-changing flag and reports the current mode. It does all of this through Java-style accessors: `getControllerViewClickListener()`, `getTotalTimeText()`, `getTargetId()`, `setModeChanging(false)`. These no longer fit, because `modeChanging` is a plain `var` on `PolyVideoPlayer` and the views this listener touches are now `internal`. Elsewhere the helper calls now go through `DeviceCompat`, where `formatTime` takes a `Long`.

The fix is to use property access: `controllerViewClickListener?.`, `totalTimeText`, `targetId`, `modeChanging = false`. Target-id lookup and formatting switch to `DeviceCompat`. Because `videoProgress` stays an `Int` for `seekTo` and for the comparisons with `getDuration()`, I convert it with `toLong()` only where it goes into `formatTime`. That keeps the window logic untouched instead of widening the whole value. I deliberately leave the thresholds, the 10 s auto-hide and the call order alone. The comment still holds: with a 600000 ms video only 15001 to 584999 resumes, and a missing record becomes 0 and never resumes.

Other call sites of the old helper and getters probably need the same update; the audio controller already uses `DeviceCompat`. A test should pin down the resume window edges (15000 and duration−15000 exclusive), seek versus hint depending on the target id, the hint text format, and that `modeChanging` ends up false with `onModeChange` called.